NavPanelItem and several other custom views and dialogs look up their layouts, views, integers, colors and dimensions by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The code should refer to resources by their symbolic names so it stays correct and maintainable.

Right now the NavPanelItem constructor reads the disabled alpha through getInteger(2131296262) and inflates layout 2131361856. It then calls findViewById with four literal numbers to get the ripple layout, title, subtitle and icon. Nothing ties these numbers to actual resources. If the generated R class assigns new values, the lookups return the wrong thing or null, and the cast or the setOnClickListener call on rippleLayout fails at runtime. I am replacing each literal with its R constant: R.integer.nav_disabled_alpha, R.layout.view_nav_panel_item, and R.id.nav_ripple, nav_title, nav_subtitle and icon.

The alpha math, the inflate-into-this call and the click wiring all stay as they are. The same cleanup applies to PreferenceItem, RadioButtonList, StatusTextPanel, ButtonImageView, DialogView and the drawer classes. Where a file has no R import, I need to add one, as RadioButtonList and ButtonImageView need. I should check that NavPanelItem resolves R, and that every named resource exists in the XML with the intended type. A test should inflate NavPanelItem and assert that all four views are non-null and that the disabled alpha is computed from the integer resource.